The keyboard and navigation classes check null parameters and compare fields through an unclear helper, `s6.f_2`, using the one-letter methods `f` and `a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic helpers, so that intent is obvious and consistent across the codebase.

In `OnInput`, the constructor calls `s6.f_2.f(uiInput, "input")` before it stores the field, and `equals` calls `s6.f_2.a` to compare the `input` fields after the instanceof check. From how they are used, `f` is probably a non-null parameter check that takes the parameter's name, and `a` is probably a null-safe equality test. The names say neither. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with the same argument shapes, so I can swap the calls directly and leave the surrounding logic alone.

The same pattern appears in the navigation directions classes, the keyboard list setters and the filter setters. I am changing them all together so that no call site still uses `s6.f_2`. Once that is done, whether the helper class can be deleted still needs a check. I should confirm that the Kotlin stdlib is on the classpath. A test should pin two behaviours. Passing null to the constructor must still throw with "input" in the message. Two instances that wrap equal `KeyboardInput` values must still compare as equal.